If the start screen closes while its tabs are still loading, answers that arrive late come back to views that are already gone and can crash the app. Those late answers should be dropped quietly, and the tabs should still release their views after destruction.

Right now the existing test opens only the editor tab and then destroys the activity. It checks that IndexTodayNewsFragment.getFloatBtnLayout() and the editor's getWebView() are null afterwards, but it never lets any pending loads finish. So a callback that lands after destroy and touches a released view goes unnoticed. The likely cause is that the tab fragments handle async answers without checking whether their views still exist. Each fragment that loads data probably needs a guard like that. The details still need a look in those other files.

I want the test to click every tab in StartApp.TABS so they all start loading. Then it should pick the editor from the fragment manager instead of the single-tab open helper, finish and destroy, and wait with StartApp.settle(1500) so late answers arrive. A crash on the test thread would only be logged, so I turn its uncaught exceptions into an AssertionError. I also reset the handler in tearDown so it doesn't leak into other tests.